On the health report screen, the "no abnormality" box for body, hand and mouth adds "100" to that group's details every time it is toggled, whether it is checked or unchecked. Toggling it several times, or checking it and then unchecking it, sends a malformed value such as "100100" or a stray "100". Each group should send "100" only while its "none" box is checked, and nothing otherwise. The history-details screen has the same fault.

Today the boby_no_box, hand_no_box and mouth_no_box branches of the checkbox listener clear the group's list and then append "100" to bodydetails, handexamination_details or oralcavity_details. They do this on every state change and never look at isChecked. When the report is submitted, a group whose list is non-empty rebuilds its buffer with setBuff. A group with an empty list is sent exactly as its buffer stands. So a "none" box that was toggled twice leaves "100100". A box that was checked and then unchecked leaves "100100", even though the user no longer asserts anything. The nested setCheck calls also re-enter this listener and can uncheck the "none" box, which makes the same append run again.

The fix is to make the buffer reflect state rather than history. I will replace its whole contents with "100" when isChecked is true and with an empty string when it is false. This makes repeated and nested invocations harmless. I prefer this to adding a guard that skips the append when "100" is already there, because a guard would not handle unchecking. I also need to update the comment above the empty-list path in the submit handler.

Report_historydetailsActivity has identical branches and needs the same change. A test should toggle each "none" box on, off and on again, then submit, and assert the sent value is exactly "100". It should also assert an empty value after a final uncheck.